The startup theme loader still reaches Koin through the app's own helper: it casts the holder to a scope registry and emits the older result type. Both are being retired along with the custom DI wrappers. After they go, the loader should still find storage in the standard root Koin scope, apply the saved theme, and report completion through the shared result type.

Right now AppDataStoreLoader gets the root scope by taking AppHelper.koinAppInstance, reading its koin context's scopeHolder, and casting that to ScopeRegistry. The cast throws if the holder is ever anything else, and it ties the loader to a helper that is going away. Other modules are also moving from the ModuleDeclaration/KoinDefinition wrappers to plain Koin Module bindings in the root scope. So the clean lookup is GlobalContext.get().scopeRegistry.rootScope. That does assume Koin has been started before the loader runs, because GlobalContext.get() fails otherwise. The StorageProvider lookup through the same-line lazy stays as it is, so there is still no caching.

The collector type changes from ResultState to Result2<*>. Every place that builds this flow or collects from it probably needs the same change, and I still need to check those callers. I'm adding an optional Continuation<*> constructor parameter. It isn't used, so the warning is suppressed, and its purpose isn't clear to me yet. Because it defaults to null, existing no-argument construction keeps compiling. A test should start Koin with the storage binding, run the loader, and check two things: the stored theme mode is applied, and exactly one Success(Unit) is emitted.